When a query refers to a table through a synonym, the bind values built for fully qualified table names mix the original owner with the synonym's resolved table name, so lookups target an owner/table pair that probably doesn't exist. Separately, alias checking fails when no synonym information is loaded. Resolved synonyms should bind consistently, and missing synonym data should be tolerated.

In setFQBinds, each fully qualified arg is split at the first dot. The owner part goes straight into binds before synonyms are consulted. When synonyms.getTable returns a resolved "owner.table", the code parses the new owner into a local variable declared inside the inner block, which then goes unused, and only the table name is replaced. So the bind list ends up pairing the query's original owner with the synonym's target table. The fix is to hold the owner in a variable at loop scope, let the synonym branch overwrite it, and add owner and table to binds only after resolution. Bind order stays owner then table for each arg, so nothing downstream has to change.

In the alias loop, synonyms.getTable is called without checking whether synonyms is null, while setFQBinds already guards for that case. If synonyms is null, I want to treat an alias whose table differs from its name as a real alias, so num becomes 1. Tests should cover an arg resolved through a synonym that binds the synonym's owner and table, an unresolved arg that keeps its own owner, and alias detection when synonyms is null.